When a meeting number begins with "0" but is not all digits, or is too long to fit in a long, the check crashes with a NumberFormatException. Such input should instead be refused through the normal error path, the same way an empty number is.

Right now, when pic starts with "0", the code calls Long.parseLong to strip leading zeros and then hands the result back through callback.setMeetingNum. The comment says the value must be all digits and fit in a long, but nothing enforces that. Input like "0abc", or a long run of digits past the long range, throws out of the method. The task says such a value should be refused like an empty one, so I'll catch NumberFormatException, report callback.onCodeError(1000005) and return false before setMeetingNum runs. I'm assuming 1000005 is the code the empty-number path uses, and I still need to check that. Checking the characters up front would also work, but it would not cover overflow, and catching the exception covers both cases.

Tests should pin down several cases. "00123" becomes "123" and "000" becomes "0". "0x1" and an over-long all-digit value each produce the error code, return false, and never call setMeetingNum.